The hand-written Hilt injection code for the purchase-password fragment doesn't compile. It overrides a method that no supertype declares, and it assigns to an animation settings field under a name the fragment doesn't have. The build needs to succeed again, with the same dependencies injected.

In ViewModelHiltFragment, injectMembers() carries @Override, but nothing it extends or implements appears to declare that method any more, so the annotation is a compile error. The method itself is still needed: it is guarded by membersInjected so either onAttach overload injects only once. It pulls AppComponent from the ApplicationComponent and fills the fragment's fields. One of those assignments targets animationSettings, while the field is probably named animationSettingPreferences. The QR code dialogs are being moved to that same name, which is why I think so.

I'll drop the annotation rather than add an interface just to satisfy it. I'll also rename the field assignment and keep the AnimationSettingPreferencesImpl cast and the animationSettingsProvider source as they are. The other assignments stay untouched. The GroupId and isEnabled changes in other files are separate compile fixes. A test should check that attaching twice injects once and that animationSettingPreferences is not null.